The avatar and logo flows (camera capture, gallery pick, crop) in the SNS circle/group screens and the personal info screen each call the image helpers on the general `Utils` class. These helpers should be used from one shared place that every screen relies on, so the photo-picking behaviour stays consistent. The screens should keep behaving exactly as before: same request codes, same crop sizes, and the same temp-file handling.

In SnsCircleInfoNew, the camera button stores the result of `Utils.cameraPic(this)` in `cameraTempFile`, and the picture button calls `Utils.selectPics(this)`. `onActivityResult` then handles request 1 by cropping `data.getData()` with `Utils.startCutPic` at size 120. It handles request 2 by cropping `Uri.fromFile(cameraTempFile)`, also at 120. The comment explains that codes 1–3 come from these helpers and that the `FLAG_MODIFY_*` codes start at 101 to avoid them. The same pattern appears in SnsCreateGroup, SnsGroupInfo, SnsCircleInfo, SnsCreateCircle and ActPersonInfo. ActPersonInfo crops at 480.

My plan is to point every call at `com.talnetra.app.util.UUtil`, with the same names and arguments. I considered wrapping or forwarding through `Utils`, but that would leave two entry points. I keep the `Utils` import, since these classes probably use it for other things; that still needs a check before anyone removes it. The comment that names the origin of request codes 1–3 has to be updated to name the new class, so it stays accurate.

The main risk is that `UUtil`'s versions use different request codes or return a different file. The `onActivityResult` switches depend on 1, 2 and 3, so I need to confirm that. One edge case stays as it is: request 2 arriving with a null `cameraTempFile`. I'm not adding handling for it here. A test should launch the camera and gallery paths and check that crop results reach case 3 with the expected size.